When an adapter query fails during start, the class stops the adapter groups that were already running, but it does this with its own copy of the group-stopping loop that stop() also contains. The two copies can drift apart. Both paths should share one group-stopping behaviour, and stop() should keep its current outcome.

Today the DAOException handler in start() walks adapterGroups and calls stop() on each group that is started and is a Lifecycle. It prints any LifecycleException to System.err and keeps going, then throws a LifecycleException. stop() fires "stoping", runs its own loop over adapterGroups, and then sets started to false and fires "stopped". I will move the loop body from stop() into a private method with no parameters. start()'s error path and stop() will both call it. stop() keeps the "stoping" event before the call, and the started reset and "stopped" event after it, so those events still fire only from stop().

Reusing stop() itself is not an option. It would fire stop events on a component that never finished starting, and it may also have guards around started that I still need to check. The part of stop()'s loop I am moving needs a look against the handler's check of isStarted and instanceof Lifecycle, because the error path will now inherit stop()'s exact condition and its per-group error printing. The sibling standalone classes carry the same duplicated loop and need the same treatment. A test should check that a DAOException during start stops only the groups that already started, that one group failing does not block the others, and that the LifecycleException is still thrown.